When the disease collection list fails to load a later page, it wipes out every row already loaded and shows a count of "0", so a user scrolling down loses the whole list. A failed later-page request should keep the loaded rows and let the user retry that page.

DiseaseListCallback fills dataList one page at a time and sets countView. Today every failure path falls into the final else branch, which sets the count to "0" and probably clears the list. That is fine for a first-page failure, but pageNo has already been advanced when a later page is requested. So a network error on page two or beyond throws away good data, and the counter is left pointing past a page that never arrived.

I'm adding a branch before that else for the case where fragment.pageNo is greater than 1. It decrements pageNo so the next load asks for the same page again. It also calls ensureLoadingDialog so the loading state is settled. It does not touch dataList or countView. Page 1 failures still take the old path. A test should check that a page-2 failure leaves dataList and countView unchanged and resets pageNo to 1, and that a page-1 failure still shows "0". I'll also update the class comment to describe the new behaviour.